The Clipper precision for board and etch geometry is written as a bare 4 in several calls, and the same literal is repeated across other slicing code. Nothing ties these together, so one could drift from the rest unnoticed. The precision used for Gerber-derived geometry should be stated once and applied consistently, without changing any output.

Right now erodeOuterBoundaryOnly passes 4 as the precision argument to its Clipper inflate call, and buildBoardLayers passes 4 to Clipper.difference when it builds the Etch area from boardArea minus copper.area under GERBER_FILL_RULE. Both stand for the decimal precision of Gerber geometry, next to GERBER_FILL_RULE, but a bare number doesn't say that. The shell and island code elsewhere uses the same literal for a different purpose. I'll use a named GERBER_PRECISION here and SHELL_TREE_PRECISION over there, so each can be tuned without the other.

The constant should keep the value 4, so the rounding of the eroded outer boundary and of the etch area is unchanged. I still need to check where GERBER_PRECISION will be declared and that it is visible in this file. Any other 4 literals in this file that mean Gerber precision should switch too. A test should show the Etch area and eroded paths are identical before and after, since this is meant as pure cleanup.